The person edit screen keeps the person being edited in a private static field that is named exactly like its type, `Person`. Every read such as `Person.ID` or `Person.FirstName` looks like a static access on the class, which makes the code hard to follow and easy to misread. It also means the `Person` class cannot be referred to by its simple name anywhere in this fragment. Please rename the field so it is clearly an instance of the data, not the type. The screen must behave exactly as before: add, edit, delete and photo handling stay the same.

The fragment holds the person it is editing in `private static Person Person`. The one-argument constructor stores the passed object there, and almost every method reads or writes it. The layout setup reads `ID`, `FirstName`, `LastName`, `PhoneNumber`, `RFID` and `HavePhoto` to fill the form and pick the add texts and the starting `ImgState`. The save handler copies the edited fields back and calls `AddNewPerson` or `EditPerson`. The cancel handler checks the ID and may call `DeletePerson` from inside an anonymous dialog listener. The result callbacks pass it to `SetPhoto`, and the image-state display calls `GetPicture()` on it.

The problem is that the field's name is the same as its type. Java resolves a simple name to the variable when both a variable and a type could match, so `Person.ID` really is a field access on the object. That is correct, but every such line reads like a static member of the class. Worse, while the field is in scope, the bare name `Person` can no longer mean the class inside this fragment. Any later attempt to call a static helper on the class, or to use it in a qualified expression, would quietly resolve to the field instead. The class comment carries the same confusion by saying "Person" is static.

I will rename the field to `mPerson` and update every use, including the class comment and the inline comment in the save handler that mentions copying names into it. I considered the plain name `person`, but the constructor parameter already has that name. Writing `person = person` there would assign the parameter to itself and leave the static field unset, a silent bug that is easy to make. A prefixed name avoids the clash without needing qualification. `mPerson` is a common prefix for fields, and I am keeping it simple and not reworking the mixed naming of the other fields (`EditFName`, `avatar_image`, `Avatar`, `ImgState`), which is outside this request.

This is a pure rename, so behaviour must not change. The field stays `private static`, and the constructor still assigns it, so instances created through the no-arg constructor keep sharing it as before. The anonymous `DialogInterface.OnClickListener` in the cancel path reads the static field directly, and that still works after the rename. `Avatar` stays public and keeps its name, since other code may reference it; I will not touch it. The order in which the save handler copies the names before validating the RFID also stays the same, including the early return that leaves the names already written.

Because the field is private, nothing outside this class can refer to it by name, so no other file should need to change. I still need to go through the whole class so that no use remains. Any `Person.` left that was meant as the field would now refer to the class and fail to compile if the member is not static, so the compiler will catch most misses. The comments are the one place it cannot check, so I will read those by hand.

A test should show that the screen behaves the same. Opening it with a person whose ID is zero or below shows the add title and button texts. A stored person fills the first name, last name and phone fields, and fills the RFID field only when the RFID is above zero. The starting image state follows `HavePhoto`. Saving writes the form values back, sets RFID to 0 when the field is empty, and sets `HavePhoto` from the image state. Cancel deletes a stored person only after the confirmation.